If someone enters a phone number longer than 31 digits in an alarm number slot and presses confirm, the code does not handle it cleanly. It should send nothing for that slot, so the number already stored on the device stays as it is.

In `PhoneActivity`, each confirm button reads its field. If the field is not empty, it passes `genCMD(phone)` straight to `mCenter.cWrite` for `AlarmNum1`, `AlarmNum2` or `AlarmNum3`. Inside `genCMD`, the `value.length() > 31` branch holds only a comment about the length limit and does nothing. Whatever `genCMD` returns in that case is probably not a valid command, and it still gets written to the device. I'll make that branch return null. Each of the three confirm cases then writes only when the command is non-null, the same way an empty field already sends nothing. I prefer this to cutting the number down to fit, because that would quietly store a wrong alarm number.

A length of exactly 31 still takes the normal path, and the same guard goes on all three slots. The test first stores "5551", then confirms 32 ones on slot 1. It checks that `AlarmNum1` still holds the 04-prefixed 5551 payload padded with zeros, so nothing reached the device.